The paging list view's "page finished loading" call goes by the unclear names o(...) in some screens and a(...) in others. Callers can't tell what it does, and the two names are easy to mix up. Every caller should use one descriptive name, loadComplete, so paging code reads clearly.

In this fragment the paging list is told that a load-more round is over through listView.o(hasMore, list). That happens in three places: when the scroll listener finds nothing more to fetch it passes false and null, when the network is unavailable during a "load_more" it passes hasMore and null, and on success it passes the freshly fetched tempList. Other screens make the same call through a(...). Neither name says that it ends the paging footer state and appends results. I'm giving the list view one clear method name and updating every caller, rather than adding a wrapper while keeping the short names, which would leave two spellings in use.

The arguments and call order stay as they are. setHasMoreItems still comes first, and g() is still called on the network error. So behavior should be unchanged. Other callers across the project have to be updated together, and I should check that o and a were really the same operation, probably an overload. A compile check, plus scrolling to the end of a list both online and offline, would confirm the footer still clears.